On the footprints screen, a failed history search swaps the loaded list for an error block that offers no retry. The user has to edit the query to try again. The error block should let the user rerun the same search and get the results back once the server recovers.

Right now, when `error.value` is set, the `when` renders `ErrorBlock(error.value!!, null)`, so the block has no action. A failed search takes the place of the list already loaded, and nothing brings it back short of changing `query`. I'm giving ErrorBlock a trailing lambda that launches on `scope` and calls `ApiClient.api.history` with the current query, passing null when the query is blank, the same as the normal path probably does. On success it sets `data.value` and then clears `error.value`. On failure it stores `friendlyError(e)` again. This needs the `kotlinx.coroutines.launch` import. Another option would be to retrigger whatever keyed effect loads the history, but the query hasn't changed, so that probably wouldn't fire. Calling the request directly is simpler.

I'm leaving `loading` untouched during retry, so the error block stays visible until the request settles. The test should take the history endpoint down, type "宁德", and wait for the server error message. Then it brings the endpoint back, taps 重试, and expects "搜索「宁德」· 1 条命中" with only the ningde row showing.